The first voice-recording screen never builds its shared-volume presenter, so its upload presenter field stays null and any path that reaches it can crash. The screen should open, record, play and delete a take without tripping over that missing object. This matters because the legacy recorders are now being exercised in tests, and this screen should behave as reliably as the third recorder.

Today onCreate builds the player, the naming dialog and its RecordNameDialogListener, but never assigns uploadPresenter. That field is probably still used somewhere, perhaps in cleanup or a dialog path, which would dereference null. The presenter's constructor probably takes a ScanView as its callback. So the activity has to implement ScanView before it can pass itself in, which means supplying hasPermission(String url). I could guard every use with a null check instead. But creating the presenter the same way the other recorders likely do keeps the screen consistent, and it removes the null state entirely rather than hiding it.

This recorder does not upload; its naming dialog only closes. So hasPermission stays an empty body with a short comment saying so, rather than starting an upload flow nobody asked for. I still need to check where uploadPresenter is read, and whether ScanView declares other methods that need stubs. A test should build the activity through Robolectric with audio permissions granted, start and stop a recording, then delete the take. It should assert the file is gone and that nothing threw during setup or teardown.